Several home screens, including ShowTalnoVikActivity, HabitDetailsActivity, DailyMoodDetailsActivity, HistoryFragment and MoodNotesFragment, each wire up the home dependency graph by hand. Every one repeats the same chain that builds the habits, mood and subscriptions components. The wiring should live in one shared place, so a change to the graph does not mean editing each screen and the copies cannot drift apart.

In onCreate, ShowTalnoVikActivity takes the core dependencies from s_2.L(this). It then calls DaggerHomeComponent.builder() and passes those dependencies to coreComponent. It builds DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent from the same core object, hands each one to the builder, and injects. HabitDetailsActivity, DailyMoodDetailsActivity, HistoryFragment and MoodNotesFragment repeat this chain almost word for word. Apart from the variable name, the only difference is whether the core comes from s_2.L or s_2.M. That means every screen imports four generated Dagger classes, and adding a dependency component would mean editing every copy.

I'll add a create(core: AppDependencies) factory to the HomeComponent interface, as a companion object. It does the same chain as before, so callers only write HomeComponent.create(appDependencies).inject(this). Putting it on the component keeps the generated-class imports in a single file, and avoids a separate helper object. Behaviour stays identical: each call still builds fresh subcomponents, with no caching. This file then drops the three sub-Dagger imports. It keeps the HomeComponent import and the now-unused DaggerHomeComponent import. A test should check that create returns a component able to inject each screen, which in practice means each one still compiles and its fields get filled.